The Parlay SMS send mapper still calls an older set of message, logging and SOAP APIs. These are the send-common helper, the parlay-specific SendSms record, the LogEntry/LogFilter logging, and the getHeader/getBody/getRecord accessors. The rest of the SMS mapping layer is moving to a shared model, and this mapper needs to follow so that it keeps compiling and behaves like its siblings. The logo, ringtone and reception mappers are moving the same way. The outward behaviour of building a send-SMS request from an SSMP text message should stay the same.

Today the send-SMS mapper copies the session id and key from the message. It takes the header through getHeader, marks it done from the request, and delegates common fields to SendCommon.fillRequest. It then casts request.getRecord() to the parlay SendSms record. If the message body is not an SsmpMessageBody, it logs "fail to get SSMP message body !" through LogFilter/LogEntry and returns false. Otherwise it writes the body's text into rec.message.

The logo, ringtone and reception mappers are all being moved to the same replacement APIs, so this file should match them exactly rather than keep a local adapter. The header now comes from ensureScheduleInfo, and the shared fill step is ParlayMessageMapper.fillMessageFromContext. The record is the common SoapSendSms taken from getPayload, and the SSMP body is read through getServiceProvider. Logging uses DebugFlags.isEnabled with the same flag constant and SimpleLog.newBuffer with the same "ParlaySendSmsRequest"/"getRequest" tags and the same message. I keep the guard-then-cast order, so a non-SSMP provider still returns false before any text is written.

What I can't confirm from this file alone is whether ensureScheduleInfo returns the same header object that getHeader did, and whether fillMessageFromContext fills the same fields SendCommon did. Both are worth a look. A test should pin down three things: an SSMP text body ends up in SoapSendSms.message unchanged, a non-SSMP body yields false, and the session id, session key and done flag are still carried over.